ModeSlotC's default, minimum and fallback states read the count from the global ClientOps session. Other settings code is moving away from that global. These states should come from the environment of the setting's own source, so one setting cannot read another context's count.

Today getDefaultState, getMinState and the fallback inside the try block in ModeSlotC all call ClientOps.getSession((byte)2).getCount(...). They return 4 when the count is above 1 and 2 otherwise. The count is read on every call, and the existing comment depends on that, so the fallback tracks the current count. The cause of the problem is that process-wide lookup. The setting is tied to whatever session is global, not to the source it belongs to. ModeSlotA is moving its level checks in the same way, to this.source.getEnvironment((byte)2). I will use that same accessor so the sibling settings stay consistent. I will not cache the value at construction, because that would break the per-call behaviour the comment describes.

I will keep the thresholds, the 4/2 results, the magic arguments and the wrapException label as they are. I still need to check that this.source is set before any of these methods can run, which is probably in SettingBase. A test should give two sources with different counts and show that each ModeSlotC returns 4 or 2 from its own source. It should also show that a count of exactly 1 gives 2, and that changing the count after construction changes the result.